Picking a picture from the QR scanner should work end to end. Today the scan activity does not cleanly wire up its presenter and photo picker. A code read from a picked picture should reach the handler of whoever started scanning, and the scanner should then close.

Right now QRCodeScanActivity sets itself as the context on QRCodeScanManager, then builds the QRCodeScanPresenter and calls mPresenter.a(). Its openPhotoPicker goes through PhotoSelectHelper.b(this). In handleSelectedPhoto it logs with TAG when the selected list is empty. The names a and b do not say what they do, and they probably no longer match the presenter and helper that other files reshape. TAG may also not resolve here. So I point the activity at mPresenter.create() and PhotoSelectHelper.requestSinglePicker(...). For the log I use a literal "QRCodeScanActivity" rather than adding a field, which keeps the activity self-contained. The CollectionUtils.a emptiness check and its early return stay as they are.

A test should drive the real path. It starts scanning through IQRCodeModule and checks that the started intent targets QRCodeScanActivity. It then builds that activity from the intent and writes a generated QR image to a file. It feeds onActivityResult with request code 233, RESULT_OK and a SELECTED_PHOTOS list holding that path. It asserts that the handler receives exactly that content once and that the scanner is finishing.